The shared adapter, layout-manager and toaster APIs now use a unified set of parameter and property names. The audio episode screen still calls them with the old names: the similar-stories paged adapter, the horizontal layout manager's visible item count, and the toast and snackbar error helpers. As a result the screen falls out of step with the rest of the app and probably no longer compiles. Bring these call sites in line with the current APIs so the screen builds and behaves exactly as it does today.

The fragment builds its similar-stories adapter through UniformPagedListAdapter using the named arguments layout, holderFactory and bindBlock. It sets the layout manager's fractional count with setVisibleViewHolderCount(3.4f). It shows error messages through toaster.makeToast(text = ...) and toaster.makeSnackbar(view = it, text = ...). Other call sites are moving to a shared vocabulary. The selector dialog now uses layoutRes, vhFactory and vhBinder. The messages adapter uses diffCallback, vhFactory, vhBinder, viewTypeFactory, vhRecycler, vhAttached and vhDetached. This fragment has to follow, or its named arguments stop matching.

I keep the named-argument style and only rename each name: layoutRes, vhFactory, vhBinder, and message for the toaster. Switching to positional arguments would also compile. But the lambdas are easy to mix up without names, and the rest of the codebase keeps names. The layout manager's count is probably a Kotlin property now, since the sibling edits point to a Kotlin-style API. If so, the idiomatic form is assigning visibleViewHolderCount = 3.4f rather than calling a setter. I still need to confirm how that class declares it. The value stays 3.4f, so about 3.4 items show across and part of the next one peeks in. The null-view guard in the snackbar path stays as it is.

Behaviour should not change. A quick check is enough: the screen compiles, the similar-stories row still renders StoryViewHolder items with the same visible fraction, and the no-fill, generic-error toasts and snackbar still show the same strings. It is also worth searching for other callers of makeToast and makeSnackbar that still pass text.